In the device care manager screen, tapping the "set disturb time" row still opens the old inline do-not-disturb dialog. Every other row in that screen has already moved to the fuller click handling. The disturb-time row should behave the same way, so the screen is consistent and uses a single code path for its row actions.

The setup block now wires rlDeviceUser, rlVip, rlPlayVoice, rlOfflineVoice, rlRecordMode, rlSosRecordTime and the others through CareManagerClickListener, each with its own index. A comment says these fuller listeners replace the earlier inline ones, except on rlSetDisturbTime, whose do-not-disturb dialog stays. So, apart from rlWatch, that row is the only one still on its inline handler. I will give it CareManagerClickListener(this, 10), which fits the numbering between 9 and 11, and change the comment to drop the exception. Because setOnClickListener replaces any earlier listener, the later assignment wins and the inline do-not-disturb handler no longer runs. I could delete the inline handler, but that can wait until the new path is confirmed.

I still need to check that CareManagerClickListener actually handles index 10 and shows an equivalent disturb-time dialog. If it does not, the tap will do nothing. swSetDisturbTime already goes through DeviceCareSwitchListener and stays as it is. A test should check that tapping rlSetDisturbTime opens the disturb-time picker through the shared listener, and that toggling the switch still works independently.